Error codes such as -2, -1, 1007 and 1006 are hard-coded as bare integers across the base screens, view models and activities. Their meaning is unclear, and the values can drift apart between the places that set a code and the places that map it to a message. They should be defined once under clear names and used everywhere.

Right now the getErrorMessage logic in BaseActivity matches the code against literal integers. -2 means no internet connection, -1 is the generic something-went-wrong, 1007 means no user was found for the given number, and 1006 means an invalid OTP. BaseFragment repeats the same when block with the same literals. Many view models post -1 when a response has neither success nor error, and OTPValidationActivity falls back to -1 too. If any of these numbers is mistyped, it silently falls through to the default message.

I'll add a shared NetworkErrorCode holder in the network package with these four values. Each when branch and each -1 fallback will refer to it instead of a number. The values themselves must stay the same, because server errorCode values are still compared directly. Other places that still use raw codes need checking. A test should confirm that each named code maps to the same string resource as before.